The game screen's `hardMode` flag has nothing to do with difficulty. It records whether the nickname lookup said no nickname is stored, and it picks between the failure screen and the register choice. The misleading name and comment should be fixed so maintainers stop misreading this flow.

Before it scans the first 15 characters of the saved name, the name check sets `hardMode` to true. The MIDlet's nickname lookup also writes the field. A response above zero sets it true and returns the mapped nickname. A response of -40 sets it false and returns an empty string. Any other value, such as an exception, leaves the field alone and gives null. Later, when there is no saved name, the screen goes to state 5 if the flag is true and to state 7 if it is false. The comment there calls the flag hard mode and says state 7 is the title, which hides what the decision really is. State 5 is the failure path, and state 7 is reached only when the lookup clearly answered that no nickname is stored.

I'll rename the field to `mayBeRegistered` and rewrite the comment, without changing any behavior. Adding a second flag would only duplicate state that this field already holds. The field is public, so the MIDlet's two assignments must be renamed in the same step. I still need to search the project for any other readers. One edge case matters. The flag defaults to true, so an error or unexpected response still leads to state 5. A test should pin this down: with a blank saved name, -40 leads to state 7, while a positive response or any other value leads to state 5.